In the chat list, the role tag in front of admin and streamer nicknames (房管 and 主播) does not appear. The nickname is shown without its tag. Both tags should appear with their literal angle brackets so viewers can tell who is a room admin or the streamer.

In ChatListAdapter, the nick string gets a "<房管>" prefix when item.affiliation is Affiliation.admin and a "<主播>" prefix when it is Affiliation.owner. The user part is passed through escape(item.userNick), which suggests the whole nick is later treated as HTML, probably through something like Html.fromHtml. If so, the literal angle brackets make the prefix read as an unknown tag. The parser drops it, so only the nickname shows.

The fix is to write the brackets as the entities &lt; and &gt; in the prefix literals. The HTML parser then renders them as visible characters. I prefer this to running the prefix through escape(), since the text is constant and the entity form is clearer. The same prefixes appear in two places: one nick built without a colon and one that appends ":". Both need the change. The plain-user branch stays as it is. A test should check that the rendered admin and owner names begin with the visible bracketed tag, and that a nickname with its own angle brackets is still escaped.